Every jobs test class in the test package carries its own private copy of the same view-walking helpers: collecting all descendant views, gathering shown texts, and finding the shown fragment of a type. Keep one shared definition so they cannot drift apart and new tests can use them.

In BookingJobsTest, View.all, View.texts and FragmentActivity.find are private helpers. The same one-liners appear word for word in MapJobsTest, OnboardingJobsTest, RentalJobsTest, BookingRentalJobsTest, HistoryJobsTest and CourierJobsTest. PaymentsJobsTest and StartAndLoginJobsTest carry only all. Each class but MapJobsTest, PaymentsJobsTest and StartAndLoginJobsTest keeps its own tap, though, and HistoryJobsTest keeps Activity.texts as well. Those stay private, because tap calls all and the shared helper will serve it once it exists. I will move the three helpers into one internal top-level file in io.dalnorio.rightcar.jobs. A base test class would be the other option, but it forces inheritance on classes that already have their own @After and Host setup, and extension functions need no base.

The new file uses internal rather than public, so the helpers stay inside the test module. find still needs inline reified to filter by fragment type. I have to delete every private copy. A private member extension with the same signature would shadow the top-level one and quietly keep the old copy alive. Some imports, probably ViewGroup and Fragment, may go unused in the test files, and they need a look. The proof is that every jobs test compiles and still passes.